The state-saving helper for RegisterActivity uses a one-letter static field name, H, and the sibling activity classes do the same. That is hard to read and search for. It should have a descriptive name consistent across these classes, with identical save and restore behaviour.

Right now RegisterActivity$$Icepick holds a private static final Injector.Helper named H. It is built with the class-qualified key prefix and the shared BUNDLERS map. In restore it reads "type" through H.getInt, but only when the bundle is non-null. In save it writes that field through H.putInt. The name is the only problem: a single letter says nothing about what the field holds, and it is awkward to grep. I'm renaming it to HELPER. Since the field is private, this is a purely local edit with no effect outside the class.

The same rename has to happen in the other state classes, ConcertDetailActivity, ResetPassActivity and OnlineAskActivity, so they stay uniform. The click-listener parameter names in the view-binding classes get the same cleanup. I'm leaving the prefix string, the "type" key, the null-state early return and the ordering relative to super unchanged. A test should confirm that type still round-trips through save and restore, and that a null bundle leaves the field unchanged.